The share dialogs render QR code placement wrongly. When the user switches between card pages, the QR code can stay centred on a page where it should sit at the right edge of the card. Also, the centred page sets up the QR layout even when there is no URL to encode. Each page should get its intended placement, and a missing link should be handled gracefully.

On the first page, the QR branch casts rl_share_foothold_qrcode's params to ConstraintLayout.LayoutParams and sets only rightMargin to 17dp. On page 2, the same view gets leftToLeft and rightToRight both pointed at cl_share_foothold_main so it sits in the centre. Those constraints live on the shared params object. After visiting page 2, going back to page 1 leaves the left anchor in place, so the view stays centred plus a margin instead of sitting on the right. The fix is for the page-1 branch to clear leftToLeft to UNSET and anchor rightToRight to iv_share_foothold_top, so page 1 no longer depends on page 2's leftovers. I prefer resetting the constraints explicitly over copying fresh params, because it matches how page 2 already mutates them in place.

Page 2 also enters its QR branch whenever getQrCodeSwitch() equals 1, even if url is empty. I'll add a !TextUtils.isEmpty(url) guard, which probably sends an empty url to the existing else path. ShareTipsDialog has the same two problems, so there I'll apply the same reset and check against everyTipsBean.getOriginUrl(). A test should flip page 1 → 2 → 1 and assert the page-1 constraints, and also cover an empty URL on page 2.